The generated factory classes implement different factory interfaces. Some use di.InstanceFactory and others use unclear names such as c_2 from j9, I9 or vf. That inconsistency makes the graph hard to follow and to wire. Every factory, including CustomPreviewMessageStateLocalDataSource_Factory, should implement the standard dagger.internal.Factory contract.

CustomPreviewMessageStateLocalDataSource_Factory currently implements InstanceFactory<CustomPreviewMessageStateLocalDataSource> from the di package. It holds a Provider<DataStore>, and its doc says each get() builds a new data source from the DataStore the provider returns at call time, with nothing cached. The behaviour is fine. The problem is the contract: sibling factories use di.InstanceFactory or c_2 types of unclear meaning. Dagger-style component code probably expects dagger.internal.Factory, so a mismatched supertype leaves the factory unusable there or forces adapters.

The fix is to change the supertype to Factory<CustomPreviewMessageStateLocalDataSource> and swap the import. The generic parameter, the constructor, the provider field and the per-call get() stay as they are. Wrapping InstanceFactory in an adapter would only add indirection, so I'm not doing that. The other factories in the preview, pop, core and feed packages need the same change. After that, any remaining references to InstanceFactory or c_2 need a look. A test should check that the factory is assignable to Factory and that two get() calls return distinct instances, each built from the provider's current DataStore.